Across the app.device package, parameter null checks are written as calls like Intrinsics.e(...), and some files call com_2.e and com_2.d instead. These names say nothing about the check being made. Some files, ProductSettingsViewModel among them, use Intrinsics without importing it. The checks should use the readable Kotlin runtime null-check names, with proper imports, so the code compiles and reads clearly.

In ProductSettingsViewModel, the constructor and onMenuItemClicked guard their parameters with Intrinsics.e(value, "name"), but the file never imports Intrinsics. The call is both unresolved and unclear. Other classes in the package have the same pattern. Some use a helper named com_2 instead, with both e and d, where d checks an expression result rather than a parameter, as in CommandNamesKt. Rather than keep a local alias or wrapper, I'll point every call at kotlin.jvm.internal.Intrinsics. Parameter guards become checkParameterIsNotNull and expression guards become checkExpressionValueIsNotNull. Each file gets the matching import, plus Function, Lambda, Function1 or Triple imports where those are also missing.

Behaviour should stay the same. A null argument should still throw, and the message should still name the same parameter string, including odd ones like "$receiver" and "$this$name". The rest of the constructor, including setting the navigation icon, stays untouched, and so does the events.onNext(MY_PRODUCTS_ID) call. A test should construct ProductSettingsViewModel with a null deviceManager and check that it throws. It should also check that a non-null MenuItem still emits MY_PRODUCTS_ID. After the change, the whole package needs compiling to catch any remaining com_2 references.